In the method that saves the car search, the two selected time positions are held in variables called `result` and `result2`. The names say nothing about which spinner each comes from. That makes it hard to check which value ends up under "pickuptime" and which under "dropofftime". I want the names to say what they hold. The stored values must not change.

`storecarvalues` reads `TravelGroup.spinner_pickuptime.getSelectedItemPosition()` into `result` and `spinner_dropofftime`'s position into `result2`. It then indexes `timenames` with them to fill the "pickuptime" and "dropofftime" entries of `carsarray`, falling back to "10am" when the label is blank. The generic names hide the link to the spinners. A reader has to trace back to the declarations to learn that `result2` is the drop-off position. I will rename them `pickuptime` and `dropofftime` after their spinners and the map keys they feed. This is a rename only. The declarations, initializers and every use change name and nothing else, so the indexing and the "10am" fallback behave exactly as before. The variables are local, so no other code is affected.

The rename also makes something plain. The blank check for the "dropofftime" entry tests `timenames[pickuptime]` and not the drop-off label. I keep that expression as it is, because this task does not change behavior. It does need a separate look. A test should pin down the current output. For given pickup and drop-off spinner positions, the method should store the same strings under "pickuptime" and "dropofftime" before and after the rename.